The general log page in the debug console stays empty. Its refresh step does nothing, so the logs recorded for a page, such as the default app-info page, never reach the list. The page should show its logs whenever it is opened or refreshed.

Right now `updateData()` in GeneralLogFragment has an empty body. The adapter therefore never gets log entries, and `data` is never filled from the page control. The fix is to look up the page by `logType` through `DebugSystemHelper.debugPageControl.getWidgetPage`. I cast the result with `as? LogPageData` and pass `data?.logs` to `mAdapter?.setData`. I use the safe cast, not a hard cast like the one WidgetFragment uses on the page list, because a title that is missing or points to a non-log page should leave the list empty rather than crash. It does assume `setData` accepts null, which I still need to check.

While I'm here, the tag chip list only ever holds non-null strings, so it becomes `mutableListOf<String>()`. Probably the tag adapter's type has to agree with that. A test should open the default app-info page through PageActivity and confirm its device and debug entries appear. It should also confirm that an unknown `logType` shows nothing and does not crash.